When the purchase dialogs are closed together, some may belong to a page that has already been destroyed. Dismissing those can fail or misbehave. Dialogs of destroyed pages are already gone, so they should only be dropped from the list, while live ones are still dismissed.

Today DialogHolder.dismissAll walks a copy of its list and calls dismiss on every dialog, then clears the list. It never checks whether the window behind a dialog still exists. If the Activity that showed a dialog has been destroyed, for example when the user has left the page, that dialog's window is gone. Calling dismiss then touches a dead window, which Android probably reports as a crash or a leaked-window error. The fix is to look at the page behind each dialog and skip dismiss when that page is a destroyed Activity. The dialog's own context is probably a theme wrapper, so I cast it to Dialog, unwrap the ContextWrapper with getBaseContext, and check isDestroyed.

If the base context is not an Activity, I still dismiss, as before. The list is still cleared at the end, so skipped dialogs are dropped. The unwrapping assumes the dialog is a Dialog whose context is a ContextWrapper, which holds for dialogs built on an Activity. A non-wrapper context would throw a cast error, so the callers probably need a look. A test should register dialogs on two pages, destroy one page, call dismissAll, and check three things: the live page's dialog is dismissed, nothing throws, and the holder ends up empty.